In the car quiz, timers keep running after they should have stopped. When a game ends before its two minutes are up, the on-screen clock should freeze. When the player closes the finished screen, the pulsing score text should stop changing instead of animating on a destroyed activity. These stray timers waste work and can touch views that are gone. The tests for the car game, and the matching model quiz test, should fail while either timer keeps running.

The test class currently gets its activity from Launcher.open, which returns only the built activity. That is enough to press back and check isFinishing and CarsData.didShowAd. It cannot move the activity through pause, stop and destroy, so a test cannot show that the end-of-game animation keeps running after the screen is torn down. I am changing the app side so CarGameActivity keeps its game clock and its finish animation in fields and stops the clock when the game ends and the animation when the screen closes. The tests need to pin down both behaviours.

For the closing case, I need the ActivityController itself. I will have Launcher.start return the controller after setup, and Launcher.open will simply call start and then get(), so other callers keep working. In open() I will store the controller as screen and take game from screen.get(). After the second back press, the test calls screen.pause().stop().destroy(), reads the text size of txtTaskai, waits one second and expects the same size with zero tolerance. Reading the size after destroy matters, because a tick between the back press and the destroy must not count.

For the early finish, the existing test already checks the Correct/Incorrect/Total summary. Straight after that I will wait one second and assert that txtLaikas still reads "00:00", so a clock that keeps ticking would change the text. The later waitSeconds(120) stays in place to check that the activity still closes on its own. The model quiz test gets the same destroy-and-measure check on txtProc.